The order-amount rows in the achievement dimension list (total, POS, cloud and no-card orders) set their right-hand text through a SuperTextView method with the unclear name `Y0`. The rows just above, such as the new-agent count, use `setRightString`. I want every row in this adapter to set its right-hand text the same readable way. The amounts and counts should display exactly as they do today, and the code should be easier to read and keep in step with the sibling adapters.

In `AchievementDimensionAdapter`, `stv_addAgentCount` already calls `setRightString`. The four order rows call `Y0` for the same job. `stv_totalOrderAmount` receives an `Html.fromHtml` result so its order count shows in #646464. The POS, cloud and no-card rows receive plain `String.format` text and keep the view's default colour. Nothing about what `Y0` does is clear from its name. So I'll move all four rows to `setRightString` and leave the format strings, the `AmountUtils.formatAmount` calls and the argument order untouched. That keeps this a pure rename of the call, with no change in what the user sees. One thing I have to confirm is that `setRightString` accepts a `CharSequence`. The total row passes a `Spanned`, and if the method only took a `String`, that call would not compile.

The same rename is needed in `ThreeDatasAgentCensusAdapter`, `ThreeDatasDetailAdapter` and `AchievementDetailAdapter`, where these rows use either `h` or `Y0`. `AgentSeparateInfoAdapter` chains a colour setter after the text call, so `setRightString` probably has to return the view for that chain to compile. A check of each row should pin down two things. The total row should still show the order count in grey. Each plain row should show the same "元 (共…笔)" text as before.